The reflective helpers in the main activity's Robolectric test are inconsistent. Reaching into the activity's controller is spelled out inline in about half a dozen places. There is a helper for the controller's menu, but none for the controller itself. The helper that simulates a discovered Bluetooth device returns the device, yet no caller uses it. I want the test to have one obvious way to reach the controller, one that every assertion and wait uses, and no dead return values. This makes the test easier to read, and if the controller field is ever renamed, only one place needs updating. Test behaviour must not change.

Right now the test gets at the controller by calling getField(activity, "ctrl"), and it writes that call out in place each time. It does this when it checks isServer after hosting and after joining, when it waits on the restart flag, when it pulls the client socket in joinGame, and when it grabs the WrkJeu instance in the move-ordering test. The only helper is menu(), which goes one level deeper to the controller's menu. hostGame uses it to find the accept thread's server socket, and the hosting test uses it to check that the accept thread is alive. So the common case has no helper and the rarer one does. That is backwards.

The found helper builds a shadow BluetoothDevice, sets its name and class, broadcasts ACTION_FOUND, and idles the main looper. It then returns the device. Callers such as joinGame call it only for the side effect, so the return is noise. Since found is private, any use of the result would have to be in this class. If I make it void, the compiler will flag any caller I've missed.

My plan is to swap menu() for a helper that returns just the controller. Every inline getField(activity, "ctrl") then goes through it, and the two menu lookups become getField(ctrl(), "menu") at the call site. I could keep menu() and rebuild it on top of the new helper. But it would have only two callers, and a chain of helpers that each wrap one field step hides the path more than it helps. With a single entry point, the field path reads plainly wherever it is used. For the accept thread it comes out as ctrl, then menu, then accept, then mmServerSocket.

The main thing to check is generic type inference. getField seems to infer its return type from context. That is how the same helper can feed assertTrue, assertFalse, a Thread cast, a BluetoothServerSocket variable, and a waitFor lambda that expects a boolean. The new helper returns Object and is only ever passed as the first argument to getField. Before, the inline call sat in that same position, where its type was inferred as Object anyway. So the outer calls should infer exactly as they do now: Boolean for the isServer asserts and the restart wait, WrkJeu for the game object, and BluetoothSocket for the client socket. The Thread cast around the accept lookup stays as it is. The lookup inside the waitFor lambda is still evaluated on every poll and is not cached. That matters because the restart flag changes while the test is waiting.

Nothing outside this class needs to change. The field names the test reaches by reflection are "ctrl", "menu", "accept", "mmServerSocket", "client", "socket", "isServer", "restart", and "jeu", and all of them stay the same. found still sends the broadcast and idles the looper, so device discovery in joinGame behaves as before.

This is a pure refactor, so the real check is that the existing suite still compiles and passes unchanged. Hosting has to reach the accept thread and the server socket through the new path. Joining has to return the client socket connected to "00:00:00:00:00:02". The isServer assertions have to keep their true and false outcomes. The restart handshake has to still see the flag flip before it clicks the button. I see no reason to add new tests for helper plumbing.